The sticker storage class no longer builds. The DRM, extractor, player, image-source and database types it implements or calls have moved or been renamed, so its imports and several member accesses no longer resolve. It should compile against ExoPlayer's own DRM-session-manager, extractor and player-id types, and against the shared app database helper as the other call sites now use it. Behaviour must not change: sticker saves stay one transaction per batch, and the DRM hooks keep refusing DRM-protected formats with error code 6001. Until this is fixed the module cannot be assembled.

Today StickerStore imports its DRM types (Session, SessionManager, SessionReference, ErrorSession, SessionEventDispatcher), its extractor types (InputSource, PositionMap, UnseekablePositionMap), PlayerHandle and ImageSource from short local packages. It reaches the sticker table through AppDatabase from storage, casting getHelper().database to SQLiteDatabase, and it writes updates through getHelper().update. Its DRM overrides test a format field named o. Those packages and members are gone. AppDatabase now lives in database, SyncCallback in callback, and ListUtils in app.captcha. The helper returned by getHelper exposes the connection as secondary and offers updateRows. The other files are moving the same way: ChatHelper marks secondary as @JvmField, and the Java call sites use getSecondary() and updateRows.

I plan to point the imports straight at ExoPlayer's classes and keep the names the class body already uses through import aliases: ErrorStateDrmSession as ErrorSession, DrmSession as Session, DrmSessionEventListener.EventDispatcher as SessionEventDispatcher, DrmSessionManager.DrmSessionReference as SessionReference, ExtractorInput as InputSource, SeekMap.Unseekable as UnseekablePositionMap, PlayerId as PlayerHandle, and Format as n0_2. I could rename every use instead, but that touches much more of the body and mixes a rename into what is really a relinking job. Aliases keep the bodies as they are. The cost is that a reader has to look at the imports to learn that n0_2 is a Format, which is unclear otherwise. ImageSource becomes Luban's InputStreamProvider in the same way. CamcorderProfileHelper now comes from the camera package. The file also needs ShapePath aliased as RequestContext, which some part of the class probably refers to; I should check where.

With the real Format type, the field behind o is drmInitData. acquireSession and getCryptoType both test that field. A non-null value still gives an ErrorSession wrapping a DrmSessionException with an UnsupportedDrmException(REASON_UNSUPPORTED_SCHEME) and code 6001, and getCryptoType still returns 1 for it and 0 otherwise. Because the interfaces are now ExoPlayer's, the override signatures must match their declared nullability. The format parameter of preacquireSession becomes non-null, and setPlayer takes a non-null Looper and PlayerHandle. preacquireSession keeps returning SessionReference.EMPTY.

The database edits are mechanical, but the transaction shape must survive exactly. beginTransaction happens before the loop and setTransactionSuccessful after it. In the finally block endTransaction is called only if inTransaction() is true, on the same secondary connection, so nothing is ended if getting the database failed before the transaction began, and a failure in the loop still rolls back the whole batch. The existence check still selects on both emoji_id and platform, so each emoji keeps one row per platform value. insert still reports failure as -1, which the code checks. The two lookups for emoji_id = -1 on platforms 0 and 1 and the updateRows call keep the same SQL and where clause.

Outside this file, the renamed AppDatabase helper must really provide secondary and updateRows as used here. The remaining short-package imports, such as pool, seek, request, chunk, codec and drawable, still need a look in case they have moved too. Any other implementer of these DRM or player interfaces will probably need the same nullability fixes.

Tests should pin down behaviour, not names. A Format with drmInitData set should get an ErrorSession whose error carries 6001 and a crypto type of 1. A Format without it should get a null session and 0. preacquireSession should return EMPTY. On an in-memory database, saving a batch should insert new stickers, update existing ones per (emoji_id, platform), and leave no rows behind when an item fails partway through.